In GeographicalFenceOfflineActivity, the fence rectangle code writes out the fully qualified name org.mapsforge.map.layer.overlay.Polyline every time: on the rectPolyline field, on the return type of createRectangle, and on its constructor call. This is noisy and out of step with how the file uses other mapsforge types such as Marker. The code should refer to the class by its simple name. Behaviour stays exactly the same.

The activity already imports Marker, TileRendererLayer and other mapsforge classes by simple name. Polyline is the odd one out and is spelled in full in four places: the rectPolyline field, the createRectangle return type, and the local variable and `new` expression inside that method. The only likely reason to qualify a name is a clash, for example with a Google Maps or Android Polyline. So before importing it I should check the rest of the file and make sure no other Polyline is imported or referenced. If one were, importing the mapsforge class would fail to compile or bind to the wrong type.

Assuming no clash, I add the import next to the Marker import and replace the four qualified uses with the short name. The constructor arguments stay as they are: the paint from AndroidGraphicFactory.INSTANCE.createPaint() and the factory itself. The five-point closed rectangle logic is left alone. This is a pure source cleanup with no runtime effect, so no new test is needed. A successful compile, plus the existing fence drawing still showing the rectangle, confirms it.